The network host status logic manages the host list and the current host in several separate steps. When the server sends an X-Hosts header it saves the list directly. After a ping it sets the new current host and then persists it separately. On a failed ping it switches host unconditionally. Host list updates, current-host persistence and switching should each be owned by the host service, so the status service stops duplicating that bookkeeping and the stored state stays consistent.

Right now, when a response carries a non-empty X-Hosts header, the service splits it on commas, passes each entry through ensureHttps, and calls hostService.saveHosts. After a ping where the host was replaced, it takes the first of getHosts(), calls setCurrentHost, and then also saves that host through hostService.repository(). When a ping is bad or throws IOException, it calls switchHost(host). So this class reaches into the repository and decides on its own when to switch, logic that belongs in the host service.

I'll move that responsibility into the host service. The header path will hand over the list, copied into an ArrayList, to an update method that can merge it and keep the current host coherent. I drop the explicit repository save, since setCurrentHost should persist on its own. That needs a look, or the current host won't survive a restart. Both failure paths will call a switch that only acts if the failed host is still current, so a concurrent replacement isn't overridden. Tests should check that a header-driven update keeps a valid current host, that setCurrentHost persists, and that a stale failed host doesn't trigger a switch.